The swipe menus in the group management screen (agree or reject a join request, edit, kick, quit) look up their background and title colors through a hard-coded, fully qualified resource class tied to one particular package name. That couples the screen to that package and breaks when it differs. The menu colors should resolve through the resource class the rest of the activity already uses, without depending on that package name.

In the menu creator, each case of menu.getViewType() calls createMenu with a color taken from com.ralrelio.football.R.color: list_agree, red_app_color or list_edit, depending on view type and whether team_role is "队长". The title color inside createMenu also comes from com.ralrelio.football.R.color.white_light. These are the only places in the visible code that spell out the full package. Every other resource reference presumably goes through the short R that the file already imports. If the app's generated R lives in a different package, the fully qualified references either fail to compile or point at another module's ids.

The fix is to use the unqualified R in all six createMenu calls and in the getColor call for the title. I am not adding a new import of com.ralrelio.football.R, because that would keep the same coupling. I do need to check that the R currently imported in the file defines list_agree, list_edit, red_app_color and white_light. Otherwise the build fails. A test, or a manual check, should confirm two things: the captain sees the agree/reject, edit, and kick/edit menus with the same colors as before, and a non-captain sees only quit in red_app_color.